PushServiceTest creates its PushService by hand. It builds the service and then registers its binder so that the app's own bindService gets it back. Other push tests repeat the same few lines. The steps for what the system does on startService and bindService should live in one place, so every test sets up the service the same way and fixes to it reach all of them.

Today PushServiceTest calls Robolectric.buildService(PushService.class).create() itself. It then tells the application's shadow, through setComponentNameAndServiceForBindService, to hand that service's binder to any bindService for PushService. The app needs that because it binds again when it is kicked. PushServiceConnTest and AppTestSupport.startPush carry the same lines. The new sign-out dialog tests also need a service created this way without startPush's wait for login, so a fourth copy would be coming. I'm moving it into AppTestSupport as pushService(), which returns the ServiceController, and this test just calls it. The ComponentName, Robolectric and RuntimeEnvironment imports then go unused and come out. shadowOf stays, since other code in the file may still use it.

The rest of the test stays as it is: login over HttpText, then the Stub.asInterface on onBind(new Intent()), and the regRecvMsgCallback and setLogout calls. The comment about the kicked rebind stays next to the call, since it explains why the binder must be registered. The test should still pass unchanged. The kick scenario in particular should still find the registered binder when the app binds again.